The print-list test for bank accounts only checks that some report preview window appears, and then closes it. It never confirms that the report contains the account just created. It should check the printed data itself, so that a broken or empty list fails the test.

Today listeDrucken creates "Raiffeisenbank Druckdorf" and clicks printList. It then waits for a PreviewFrame through KitaTest.warte and disposes of it on the EDT. That passes as long as any preview opens, whatever the list contains. The inventory test has the same weakness, and the new einsatz test already reads the report through a vorschau() helper that returns a JFreeReport. So I can use vorschau().getData() here too, which also means the PreviewFrame import is no longer needed. I'm assuming vorschau() also takes care of closing or suppressing the preview, which I should confirm.

I check the rows rather than a fixed index, because other tests may have added bank accounts before this one. I loop over getRowCount(), compare column 0 with the name, and assert it was found. The method now declares throws Exception, probably because vorschau() can throw. The inventory test gets the same treatment, checking column 1 instead.